BikeErg workouts judge pace against the wrong scale. The builder stores a BikeErg's pace targets per 500 m, but the judge compares them as if they were per 1000 m. So a rider holding the planned pace is marked off target. Judging, boat pacing and the displayed targets should all agree for every machine.

`TargetJudge` doubles the live per-500 m pace whenever `readsPer1000` is true, and that covers "bike", "bikeerg" and "treadmill". A BikeErg's targets are kept per 500 m, though, so doubling its live pace measures it against a scale the targets were never written in. I don't want to change `readsPer1000` itself, because it still correctly says a BikeErg's pace reads per 1000 m on screen. Converting the stored targets would mean touching data the builder owns. Instead I'll add a separate predicate that is true only where the targets really are per 1000 m or per km. That means `readsPer1000` minus "bikeerg", while "bike" keeps doubling. A null live pace still passes through untouched.

The same predicate should pick the boats page's reference distance. It should also decide whether a finished interval's average pace is doubled before being judged in the intervals row. The pace target text needs a BikeErg's stored values doubled so it displays per 1000 m. A test should show that a "bikeerg" program judges a live pace equal to its target as on target, while "treadmill" and "bike" still double.